The REST interface wrapper for the geolocation SDT casts its wrapped object to SdtGeolocationInfo in every getter and setter: Location, Description, Time, Precision, Heading and Speed. That object is probably already typed as SdtGeolocationInfo, so the casts are noise. They make the accessors harder to read, and they hide type mismatches that the compiler could otherwise report. I want these accessors to use the wrapped object directly, the same cleanup the sibling wrappers are getting. The JSON a client sends or receives must stay exactly as it is.

Each property accessor in SdtGeolocationInfo_RESTInterface reaches the wrapped object and casts it to SdtGeolocationInfo before calling the matching getgxTv_/setgxTv_ method. Location, Description and Heading go through getSdt(). Time, Precision and Speed read the sdt field directly. Both paths carry the same cast. The value conversions around the calls are the real work: rtrim on the two strings, timeToCharREST and charToTimeREST for Time, strNoRound with 8 and 2 then ltrim for Precision and Speed, val plus doubleToDec on input, and a raw BigDecimal for Heading.

The casts only make sense if getSdt() and sdt have some wider static type. The class extends a generic collection-item base. If that base is parameterised with SdtGeolocationInfo, both already return that type and every cast is redundant. I still need to confirm that the type argument is SdtGeolocationInfo and not a raw or wider type before removing anything. If it is wider, the calls will simply fail to compile, so the compiler settles the question rather than a runtime failure. The other wrappers, SdtAnalyticsPurchase_RESTInterface and SdtNotificationInfo_RESTInterface, get the same treatment. NotificationInfo also has pointless (String) casts on a value that is already a String, so this is one consistent cleanup.

I am deliberately not changing the mix of getSdt() and the bare sdt field, even though the code invites picking one. Switching accessors would change what is called, and it could matter if getSdt() does more than return the field. That belongs in a separate, reviewable change. The aim here is that every expression keeps its meaning and only the redundant cast goes. The comments on Time, Precision and Heading still describe the behaviour accurately, so they stay.

On edge cases: when the static type already matches, a cast is a no-op at runtime. So null handling, the formatting of Precision and Speed, the Time round trip and the scale of Heading all behave as before. A cast could only have thrown if the object held some other SDT type, and with the generic typing that cannot happen without a compile error elsewhere. The @JsonProperty names and method signatures stay identical, so serialisation binding does not move.

Beyond the geolocation wrapper, the same edit applies throughout the AnalyticsPurchase and NotificationInfo wrappers. I should probably check other *_RESTInterface classes for the same pattern so the style stays uniform. Nothing outside these wrappers should need to change.

A clean compile is the main verification. A serialisation round-trip test should pin down the behaviour as well. Precision 3.4 must still go out as "3.40", and Speed must use the same format. Time must survive output followed by input unchanged. Location and Description must lose trailing blanks on output, and Heading must come back as the same BigDecimal with its scale intact. Setting each property through the wrapper and reading it back from the underlying SdtGeolocationInfo confirms the setters still reach the right fields.